Three suspend methods in CaptureSessionApi (getSessionStatus, putManifest and retryStandpoint) each read the default dispatcher into a local variable and never use it. This is dead code that suggests the work runs on the default dispatcher when it really runs on IO. I want these leftovers gone without changing behaviour.

Each of these three methods assigns DefaultDispatcherHolder.DEFAULT to a local `dispatcher` and then ignores it. The actual call passes Dispatchers.getIO() to ComposeHelpers.executeSuspend, together with a LoaderTask or SuspendTask and the continuation. So the local has no effect, apart from a static read that may trigger class initialization of DefaultDispatcherHolder. That probably doesn't matter here, because the dispatcher machinery is already loaded by the time getIO runs, but it's worth a quick check. The danger is to readers: the line looks like the dispatcher choice.

I'll delete the three declarations and leave the executeSuspend calls untouched. I won't change them to use the default dispatcher, since these tasks do I/O and IO is the correct pool. Other files in this pass are swapping holder constants for kotlin standard ones. In LoaderTask a similar DefaultDispatcherHolder.DEFAULT read stays because the code near it refers to it. If the CoroutineDispatcher import becomes unused in this file, it can go too. A test should confirm each method still runs its task on the IO dispatcher and returns the same result.